The app's tests have two different ways of playing Android's part under Robolectric. The audio cache test keeps its own careful one: it keeps each started service alive across starts, numbers start commands, and destroys a service once it has stopped itself after its last start. The shared test helper that the screen tests and the launcher run use is cruder: it builds a fresh service for every start, numbers every start 1, and never destroys anything. Services from one test can therefore outlive it. I want every test to run on the same faithful emulation, and to end each test with its services torn down.

Right now AudioCacheTest carries all of this machinery privately. It has a `running` map from class name to ServiceController, a `lastStartIds` map, and a `startId` counter. Its `settle()` idles the main looper, then drains `getNextStartedService()`, creating a controller on a class's first start and calling `startCommand(0, ++startId)` each time. It then destroys any service whose ShadowService reports `isStoppedBySelf()` with a stop id of 0 or equal to that class's last start id. For an IntentService it first clears the queued messages on `mServiceHandler`, because Robolectric's looper quit does not drop pending starts the way Android's does. `waitUntil` loops `settle()` with a 5 ms sleep until its condition holds, and fails after 20000 ms. Teardown destroys whatever is still in `running`.

The shared Host does far less. Its static `idle()` builds and creates a brand-new service for every started intent and calls `startCommand(0, 1)`. It keeps no controller and never destroys one. ScreensTest and Start reach it through `Host.waitFor`. A service that relies on seeing its earlier state, or on stopSelf with a start id, behaves differently there than on a device. Nothing tears those services down, so a later test can probably still see them or their broadcasts.

I am moving the AudioCacheTest version into Host and dropping the static one, rather than patching `idle()`. The careful version is the one whose behaviour I trust, and two diverging emulations are what caused this. Host has to become an instance, because the maps and the counter are per-test state and a static would carry them from one test to the next. Each test class holds its own `new Host()` and calls `stopAll()` in teardown, or at the end in Start's case. AudioCacheTest keeps building its own AudioCacheService controller, but its start commands must share the host's counter. Otherwise the ids it hands the cache and the ids Host hands the services it starts would clash, and the stop-self check compares against those ids. That is why Host gets a `startCommand(controller, intent)` that the test's `start` helper calls instead of numbering the start itself.

Some edge cases carry over. A stop-self id of 0 means stopSelf() without an id, which always stops the service. The IntentService handler clearing has to stay, or a destroyed worker could still run starts that were queued. `Class.forName` now sits inside Host, where a ClassNotFoundException becomes an AssertionError, so `settle()` no longer declares a checked exception. `waitUntil` still sleeps between turns, so the new callers in ScreensTest and Start pick up `throws InterruptedException`. The timeout assertion moves with it, which is why Host imports `assertTrue` and no longer needs `fail`.

In AudioCacheTest the maps, the counter, `settle`, `waitUntil`, and their imports go away. This includes IntentService, Service, Handler, Looper, ShadowService, HashMap, Map and BooleanSupplier. `Iterator` and `ReflectionHelpers` stay imported there, and whether they are still used elsewhere in that file needs a look. The calls become `host.settle()` and `host.waitUntil(...)`.

The existing tests are the check. The cache tests must still pass unchanged, including the ones that assert nothing more was started or broadcast after a `settle()`, because those depend on exact start numbering and on self-stopped services being destroyed. ScreensTest and Start must now pass on the same host, with `stopAll()` leaving no service to hear a later test's broadcasts.